On the violation-lookup screen, tapping the delete button on a saved car twice in quick succession misbehaves: the second tap lands while the row is still being removed. A double tap should remove that one car and leave the saved-car list empty, with nothing crashing and no other entry touched. This needs a regression test that pins the behaviour down.

The flow starts from the service tab. The user opens the violation item, searches a plate "粤B00001", adds VIN and engine number, searches, and comes back. The saved car then appears as the single child of mOtherRecycler. The existing tests cover getting there but never hammer the row's mDelBtn. If a second click arrives after the first has started removing the item, the handler probably resolves a stale adapter position, possibly -1 or one past the end. That could throw, delete a neighbour, or leave the count wrong. I'm not certain which of these happens until I check the adapter's click listener.

I'll add a test to this class that reuses serviceTab and closeRating. It drives the real screens and waits with AppHost.waitFor until exactly one child exists. It then keeps a reference to that first row's delete view and clicks it twice, running AppHost.idle after each click so the removal is under way before the second tap. The assertion is that the adapter's item count is 0. That fixes the outcome: one delete, no exception, empty list. It doesn't depend on how the adapter guards the stale position.